Gallery136949 has small pieces of noise that static analysis and reviewers flag. There are temporaries that are assigned and then returned at once, and a stray semicolon after a nested class body. The aim is tidier, warning-free code with no change in behaviour, matching the cleanup being done in the sibling gallery activities.

In onCreateOptionsMenu, the result of super.onCreateOptionsMenu goes into a local `result` that is returned on the next line. The adapter's view-holder factory does the same thing with a `ThumbnailHolder viewHolder` after inflating R.layout.index_grid_entry. The nested adapter class also closes with `};`. In Java that trailing semicolon is an empty member declaration, legal but pointless, and linters flag it. None of these affect behaviour. I'm removing them so this class reads like Gallery136951 and Gallery136954, where the same redundant-local pattern and, in Gallery136954, a stray semicolon are being tidied.

I'm only returning the expressions directly and dropping the semicolon. I'm not restructuring anything, because a wider refactor would carry risk without a clear payoff. There are no edge cases: the evaluation order and the returned objects stay identical. No test has to change. A compile plus the existing gallery behaviour (grid cells inflate, the options menu shows) is enough to confirm nothing moved.